The ChromeCast field wrapper still builds its provider selector with the old object-style selector for the DATA field of the CHROME_CAST entry. Other provider field wrappers are being moved onto one consistent selector shape: a boolean "select this field" selector paired with an object value and its object-value patch. This wrapper needs to follow the same convention, so that it fits the shared ProviderSelector map and keeps compiling and behaving as it does now. It should still select only the DATA field of the CHROME_CAST provider.

Right now validate() creates a ProviderCache.Cache from a ProviderSelector. The ProviderSelectorMap is keyed by the CHROME_CAST type string. Its values are FieldSelectors typed over Field, ObjectSelector<FieldData>, ObjectSelector.Selection, ObjectValue<FieldData> and ObjectValue.ObjectValuePatch<FieldData>. The DATA field is marked with new ObjectSelector<FieldData>(true). The sibling wrappers (Bose, Eon, SpotifyWebConnect) are all moving to BooleanSelector with BooleanSelector.BooleanPatch, paired with ObjectValue and ObjectValuePatch. The selector map probably expects that shape now, so this wrapper has to match it or it won't type-check against the shared signature.

The fix swaps the selector type in three places: the import, the generic parameters on both HashMaps and the FieldSelector, and the instance placed under Field.DATA. The boolean argument keeps its meaning of "select this field". The value side stays ObjectValue<FieldData> with ObjectValuePatch, so the data this wrapper reads from the cache should not change. I considered keeping ObjectSelector and adapting at the map boundary. That would leave this wrapper as the odd one out, and the other wrappers already use BooleanSelector directly.

I still need to check that nothing else in this file references ObjectSelector or ObjectSelector.Selection. I also need to check whether a listener or onUpdate override further down names those types, because it would need the same update. A test should build this wrapper and call validate(). It should confirm that the resulting cache selects only the DATA field of CHROME_CAST, and that other providers and fields are not included.